The preference helper's accessors have single-letter names (Prefs.L, Prefs.T, Prefs.N, Prefs.K, Prefs.V), so call sites like the radar zoom persistence are hard to read and easy to misuse. They should be called by descriptive names that state the type and the operation, with behaviour unchanged.

In the radar web view, the constructor restores the zoom with Prefs.L(SettingsStore.application, "go_map_zoom", 6). When the map zoom changes and differs from the layout's radar view zoom, the view saves it with Prefs.T under the same key. Nothing in the names says that L reads an int and T writes one. The same opacity shows in other callers: N reads a boolean, K reads a float and V writes a boolean. So I am renaming these to getInt, putInt, getBoolean, getFloat and putBoolean. That costs less than wrapping each key in its own typed accessor and keeps every call site a mechanical swap.

The keys, the defaults (6 for zoom) and the stores (application versus preferences) must stay exactly as they are. Otherwise the saved zoom would no longer be restored. Every caller across the project has to move together, including comments that name Prefs.V, and it is probably worth searching for any remaining single-letter uses. A test should show that putInt followed by getInt on "go_map_zoom" round-trips the value, and that the default of 6 comes back when nothing is stored.